The provider names in JourneyManagerFactory and its sibling factories don't match what they hold. A provider of FileLogger is called contextProvider, CloudApi is apiProvider, AppPreferences is utilsProvider, CalibrationLogic is repositoryProvider, JourneyDataManager is journeyProvider, and RouteApi is apiClientProvider. Anyone reading get() has to check the generic types to see which dependency goes into which getInstance slot, which makes wiring mistakes easy to miss in review. Each provider should be named after the type it supplies, the same way in every factory, with no change in how anything is built or in which order.

JourneyManagerFactory keeps a module and eight providers. It asserts each one is non-null, and since $assertionsOff is set to true in the static block, those checks do nothing. In get() it calls JourneyManager.getInstance with every provider's get() in argument order and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the names. contextProvider returns a FileLogger, apiProvider a CloudApi, utilsProvider AppPreferences, repositoryProvider CalibrationLogic, journeyProvider a JourneyDataManager, and apiClientProvider a RouteApi. Only applicationProvider and locationProvider say what they are. The constructor comment points out that swapping two providers won't compile, but a person reading get() still can't tell whether the logger or the API lands in the second slot without scrolling back up to the field types.

The same vague names appear in JourneyDataManagerFactory, RouteApiFactory and CalibrationLogicFactory, and the same word means different types in different places. apiProvider is CloudApi here, while apiClientProvider is RouteApi. So I'm making one consistent scheme across all of them: loggerProvider for FileLogger, cloudApiProvider for CloudApi, preferencesProvider for AppPreferences, calibrationLogicProvider for CalibrationLogic, journeyDataManagerProvider for JourneyDataManager, and routeApiProvider for RouteApi. Every field, constructor parameter, create() parameter, assert and get() call site in each factory gets the same names. That way a reader who learns the names in one factory can use them in the next.

I considered going smaller, for example renaming only the worst case, contextProvider for a logger. But that would leave apiProvider and apiClientProvider still ambiguous against each other. I also considered reordering parameters or switching to some other wiring style. Either of those would change the create() signatures positionally and could change the order in which providers resolve, and I want to avoid both. Renaming only keeps every type, every position and every argument order exactly as it is.

Evaluation order needs care. The comments in get() say providers resolve left to right, and that if one throws, the ones after it are never called. A rename can't change that as long as each call site keeps its argument sequence. So in JourneyManager.getInstance the order stays application, logger, cloud API, preferences, calibration logic, location, journey data manager, route API. In RouteApiFactory and CalibrationLogicFactory, AppPreferences still comes before FileLogger, which is what their comments describe. The null-check message stays the same.

create() is public, but Java calls bind by position, so callers shouldn't break. I should still search the project for anything that reads these fields by name, such as reflection, tests that inspect fields, or serialized config. I also need to check that the other factories not listed here use the same names, so the scheme ends up uniform.

For tests, behavior should be identical before and after. A useful test per factory would pass providers that return distinct stub instances and record the order they are called in. It would then check that getInstance gets each instance in the expected slot and that the providers are called in argument order. Another test should have one provider throw and check that the providers after it are never called. A last test should make a null result throw NullPointerException with the existing message.